The media player wrapper leaks and misbehaves in a few lifecycle corners. Releasing a paused player leaves its native stream open. When a stream ends natively, the next open is refused because the dead session is never cleaned up. If opening the stream fails on every attempt, nobody is told, and the player can't try again cleanly. The wanted outcome: release always closes the stream, a session that ended natively gets replaced on the next open, and a failed open reports to the error listener while leaving the player able to start again later. Tests should cover each case.

Right now release only calls stop when the state is Started, so a Paused player skips streamClose and its native session stays alive. FDLivePlayer.streamOpen returns -1 while fdIsOpenURL holds for the old id. When the session has ended natively, that check fails and the old id is simply carried forward, so I'll release it through fdRelease before opening the new one. In start, the third streamOpen result is ignored, so a failure drops straight through to the success path. I want that final failure to call the error listener with -1, -1 and return, leaving the state untouched, Prepared in the test, so that a later start can try again.

The error-100 callback restarts the stream on a new thread by calling stop and then start. That can race a user's release. So I'll make start, stop and release synchronized, have the restart thread take the same lock, and let it bail out unless the state is still Started. That works better than a separate flag. The lock already guards the state, and a released or stopped player simply won't be revived.

For tests, I'll check that a paused player leaves an empty session after release. I'll also check that an unreachable local URL gives exactly one error callback and keeps the state Prepared, and that selecting a valid track afterwards makes the player play. In the FDLivePlayer test I'll reach mJNI and mPlayerID by reflection, stop the session natively, reopen, and assert that the old id no longer reports open state 1.